The order-screen tests only check that tapping the shop title on the order detail screen starts some activity. They never check which screen opens or which store it is for. The test should confirm that the shop home page opens for the order's store (id 7), so wrong navigation gets caught.

At the moment the order-detail test taps rel_shop_title and only asserts that getNextStartedActivity on the detail screen is not null. A jump to the wrong screen would pass, and so would the right screen with a wrong or missing store id. Related work fixes ReturnGoodsActivity, which passed the product id where the goods id belongs. That makes it clear that passing only "an activity started" is not enough for navigation checks.

I'll use the existing next helper with ShopHomeActivity.class, which needs the import, and read the int extra "intent_key_store_id". I'll expect 7, which should be the store id of the order data the test sets up; I still need to check that against the fixture. The default of 0 in getIntExtra makes a missing extra fail the check. The ReturnGoodsActivity test gets the same treatment: it will tap regoods_order_ll and expect GoodsDetailActivity.